Screens that extend the shared base activity refer to the same inherited helpers by different names. The order-detail screen uses appContext and handleApiFailure. Other screens use baseContext, hideLoader, hideProgress, handleFailure, showMessage, getDeviceId, or differently named server-error dialogs. This makes the screens harder to read and lets the helpers drift apart in behaviour. All screens, including order detail, should use one set of names for the context, the loader, and the network-failure handling. What the user sees on the order-detail screen should not change.

Today the order-detail response handler rounds each amount with Math.round: order total, coupon discount, wallet discount, delivery charge, convenience charge and mrpTotal. It formats them through DeepLinkRouter.formatPrice(appContext, …). When any rounded value other than the order total is "0", its row is hidden. After that it sends analytics through AnalyticsTracker().trackOrderDetail(appContext, …). If DeepLinkRouter.shouldShowRatingToday(appContext) allows it, it posts the rating prompt with a 2500 ms delay. A response code of 500 or above calls AppDialogs.showServerNotResponding(appContext). In onFailure the handler cancels the call, calls hideLoading(), and passes the throwable to handleApiFailure(t).

The screen itself has no bug. The problem is naming. This screen reaches the inherited context as appContext, while the screen a user sees right after checkout uses baseContext and other screens use context. The same split exists for failure handling, where handleApiFailure, handleFailure and handleNetworkError all appear. I want every screen on one vocabulary: context for the context, hideLoading for the loader, handleNetworkError for transport failures. In this file that means switching every appContext use to context and handleApiFailure to handleNetworkError. The other activities and CartAddCallback get the same treatment in the same pass.

One option is to keep the old names in the base class as thin delegates, so nothing else has to change. I'd rather not. Aliases tend to drift apart over time, and when one alias stops delegating, screens start behaving differently without anyone noticing. Converging the callers makes any leftover old name stand out. The old members probably get dropped from the base activity, and if so the compiler will catch any use I miss. That still needs a check across the whole project.

The risky part is whether context and appContext actually point to the same object. If appContext was the application context and context is the activity, some calls now receive an activity instead. For AppDialogs.showServerNotResponding that should be the better fit, because dialogs need an activity window. For formatPrice, shouldShowRatingToday and trackOrderDetail it should make no difference, unless they store the context somewhere longer-lived. I need to check that none of them keeps a reference that would outlive the activity. I also need to check that context is set before the network callback can run. If it were null at that point, every price on the screen would fail to format.

handleNetworkError has to do at least what handleApiFailure did for this screen. I need to compare the two bodies before switching. If they differ, for example one opens the no-network screen and the other only shows a toast, the user sees different behaviour on an offline failure. The rest of onFailure stays as it is: the call is still cancelled and the loader is still hidden first.

The main test is a clean build after the old names are gone. On top of that, a small set of order-detail checks should pin behaviour down. A total of "1499.5" should still display as the formatted "1500". A coupon discount that rounds to "0" should keep its row hidden, and a non-zero wallet discount should show with a leading minus. A 500 response should still show the server-not-responding dialog. A transport failure should hide the loader and reach the shared handler exactly once. The rating prompt should still be scheduled only when the daily check allows it.